Debug logging across the app goes through a helper called `h2.r`, whose name says nothing about its purpose. Readers of call sites such as the marketing-consent saver cannot tell it is a debug log call. The call sites should read plainly as debug logging, and behaviour should not change.

In `MarketingPushConsentSaver.invoke`, the value is cast to `MyInfo`. It is passed to `h2.r` and then saved through `MyRepository.saveUserInfo` and stored as `myInfo`. Elsewhere, doc comments already describe this same call as writing to the debug log. The problem is the cryptic name `h2`, not what the call does. I'm renaming the logger in `com.walletconnect` to `AppLog` with a `debug` method. I'm not adding a new wrapper next to `h2`, because two entry points for the same thing would leave the opaque one in use.

The rename touches every caller: the import here, the consent saver call, and the many loggers, bridges and view models that call `h2.r`. Comments that name `h2.r` must change too, such as the one in `SearchCompleteLogger`. The argument passed at each call site stays the same. `sy1` is unclear as well, but it is outside this task. A test should check that the consent saver still logs and then stores the same `MyInfo`, and the build should show that no `h2` reference is left.